The solvers for lines, quadratics, equations and equation systems each keep their own private copy of the same small builders. One makes the unevaluated product first·second, one makes −value, and one makes first − second. The copies have already drifted: some clone their operands and one does not. The project should have one shared way to build these written-as-is expressions, so that every solver renders steps the same way and a fix lands in one place. What users see in the steps must not change.

LineSolver has a private static product(first, second). It clones both operands into a Multiplication CompoundExpression. The solved-for-y branch, lineExpression and generalEquationSteps all use it. The same helper exists privately in QuadraticSolver, and a negative helper exists in both QuadraticSolver and EquationSolver's parser. EquationSolver and EquationSystemSolver also build left + negate(right) inline. LineFormulas already has a difference builder that makes −1·second by hand, so the shared home for these written-as-is builders is clearly LineFormulas.

I'll put product, negative and difference in LineFormulas with package visibility. difference becomes first + negative(second), and negative becomes product(−1, value). LineSolver then calls LineFormulas.product and drops its own copy. I could instead keep the local helper and have it delegate, but that keeps the duplicate name around for no gain. The other solvers switch over too. QuadraticSolver's discriminant and root builders, its solveSteps, the parser's unary minus and the difference computations all move. Two differences need care. EquationSolver's parser negative did not clone its argument, and the shared one does. The parsed subtree is fresh, so cloning only costs a copy. The inline differences used CompoundExpression.negate, while the shared difference writes −1·right. Both are simplified right after, so the result probably matches, but I still need to look at what negate produces.

Tests should pin down the rendered output of lineExpression, generalEquationSteps and the solved-for-y form with zero and null coefficients. They should also check that the quadratic discriminant and root text and the "… = 0" step of equation solving read exactly as before. Finally, the operands passed to product should not be changed afterwards, since they are cloned.